The property dialogs have no shared rules for spacing. Each panel and tab chooses its own margins and gaps, so panels nested in tabs and groups of related controls look different from one dialog to the next. The marker combo boxes have no common source either: each one has to assemble the localized "default" and "none" entries plus every marker shape on its own, and turn a stored marker name back into its displayed name. The line-style list cannot take a style that is not already in it. One consistent set of spacing values and borders is wanted, along with shared marker and line lists, so that dialogs look alike and show the same choices.

UIUtil has DLU-based widget and label sizes such as DEFAULT_WIDGET_HEIGHT = 14*DLU, but nothing for spacing between components or around panels. It also holds a static `lines` array of line style names with no way to extend it. I want the spacing in fixed pixels, matching the usual 11/6 dialog convention, not in DLUs. I'll derive everything from two base numbers so the values can't drift apart: MARGIN 11 and COMP_GAP 6, with the related-component gap at half of COMP_GAP (3) and the label gap at their difference (5). The empty borders follow from these. A tab's content panel gets the full margin on every side. A panel placed in a tabbed pane gets a smaller top edge, because the tab strip already separates it. Nested panels get COMP_GAP all round, and component groups get only vertical padding.

For markers, the list starts with the two localized pretty names, probably "default" and "none", taken from MarkerInterface.PretyNames[0] and [1]. The marker shape names from the graphics Util follow. I build it lazily and cache it. The cache isn't synchronized, but probably it is only touched on the event thread, and a double build does no harm because the result is identical. Callers receive the cached array itself, so they must not modify it. The reverse lookup maps a name through Util.toGL and compares it, ignoring case, with MarkerInterface.Names. On a match it returns the matching pretty name. A null name returns null, and any other name comes back unchanged, so shape names pass through as they are.

Adding a line style compares names with case-sensitive equals and returns the existing array when the name is already there. Otherwise it builds a new array with the name appended and stores it in `lines`. Any caller still holding the old array keeps stale data. That is why the method returns the current list, and combo models should be rebuilt from that return value.

Tests should check several things. A duplicate line style leaves the array identical, and a new name is appended at the end. Repeated marker-list calls return the same instance, with the two localized entries first. The localized lookup handles null, unknown names, and case differences. It still needs checking that MarkerInterface.Names and PretyNames line up index for index, and that the dialog code switches to these shared values.